Calling find_upr for any chart other than the first still computes the receptions and the harmful-object flags for chart 0. The rulers come out correct for the requested chart, but the reception and harm results belong to the wrong chart. Every chart index should get its own consistent results.

find_upr(tc) takes a chart index and finds the house rulers for that chart. At the very end it calls find_reception(0) and find_obj_harm_new(0) with a hard-coded zero. So for tc other than 0, the final step quietly recomputes chart 0's receptions and harmfulness. Chart tc's receptions and harmfulness are never computed, and chart 0's data may be overwritten with its current state. Both helpers already take a chart argument, so the fix is to pass tc through. I also update the method comment and the find_reception javadoc, which still say "chart 0".

I should check that find_reception and find_obj_harm_new really index their data (mPl, mAb, l_obj) by the argument. If they ignore it internally, passing tc changes nothing. Callers that relied on chart 0 being refreshed by a call for another chart probably need a look. A test should run find_upr on a second chart whose positions differ from chart 0. It should confirm that the receptions and harm flags match that chart's positions and that chart 0's results are left untouched.